The shared app test base is not ready for tests that drive the barcode scanner over a serial port. When a test restarts the app, or simply ends, the old activity is only asked to finish and never runs its pause, stop and destroy steps. Anything it started, such as a port reader, probably keeps running into the next test. Also, the fixture gives class "Klasa I" a barcode that scanner tests want to use as an ordinary box code. Each test and each restart should begin from a clean app.

Right now `start()` calls `activity.finish()` on the previous activity before building a new one through `Robolectric.buildActivity(MainActivity.class).setup()`. Under Robolectric, finish on its own does not move the controller through the lifecycle, so `onPause`, `onStop` and `onDestroy` never run. Nothing closes the app at the end of a test either. For screen-only tests that hardly matters. Once the app talks to a scanner on a port file, though, whatever it starts there probably goes on reading and writing after the test has moved on. That would make bytes sent by one test land in another, and would make restarts flaky.

I'll add one teardown method that finishes the activity, drives the controller through pause, stop and destroy, and clears `controller`. I'll mark it `@After` and also call it from `start()`. A restart then behaves like a real shutdown followed by a launch on the same files, and the null check makes it safe to call twice. Whether `MainActivity` actually releases the port in those callbacks still needs checking.

The class fixture also gives "Klasa I" the barcode 5901234123457, which the new scanner test scans as a box code. Scanning it would probably be matched against class barcodes and not registered as a box, so I'll move the class to a different code, 5907777000013. Any existing test that relies on the old class barcode needs to be checked. The scanner tests should pin down that the revision request goes out on each start, and that a scanned code adds exactly one registered box.